The generated view-binding classes, chat operate items among them, all resolve child views through the `ViewBindings.findChildViewById` helper. Child-view lookup should instead go through one renamed helper used the same way in every binding, so the bindings stay consistent. Nothing about which views are found should change.

Today `ChatOperateItemBinding` looks up `divide_line`, `item_icon` and `item_text` in order. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so later code can name the missing id. Only the helper's name is the problem. The control flow, the casts to `ImageView` and `TextView`, and the ids all stay as they are. I am swapping each call site to `ViewLookup.findChildViewById` and not changing the lookup logic.

The same rename has to happen in every other binding class that calls the old helper, such as `LinkPostItemBinding`, `CollectionItemBinding` and `GoldenDogAttentionBinding`. Some of those use explicit casts and some rely on a generic return, so the replacement must keep accepting both forms. I still need to confirm that `ViewLookup` is imported or reachable from each package and that no call to `ViewBindings` remains. A test should bind a layout that is missing a child and check that the reported missing id is unchanged.